SkillUnlockAction and many sibling callback classes implement an interface with an unclear name, `c.c.b_2`, instead of RxJava's real `rx.functions.Action1`. The code is hard to read, and these actions are harder to pass straight to RxJava subscribe calls. They should use the standard RxJava action type.

SkillUnlockAction implements `c.c.b_2`, and its static `create(RecklessHeroSkillManager)` factory returns that type. Per its doc comment, it applies the unlock rules: type 0 always unlocks, type 2 only when paid, and other types are left alone. The unclear interface name hides that this is simply a one-argument RxJava action. I'll switch the `implements` clause and the factory's return type to `rx.functions.Action1`. I'll use the fully qualified name rather than adding an import, which keeps the edit small. The `owner` field, the constructor and the unlock logic stay as they are.

This rename cuts across the codebase. SkillResultAction, ErrorLogAction, TickAction, ItemAdder and the other callback singletons and factories need the same swap, and SkillResultAction's map also moves to `ArrayMap`. Any remaining `c.c.b_2` reference will probably break compilation, so every call site still needs a check. A compile plus an existing skill-unlock test should confirm that behaviour is unchanged.